When a live has video but the current stream info is missing or carries no video, the non-mix stream line handler dereferences streamInfo.video and crashes. In that case it should skip reporting the stream line, and only report when video data actually exists.

Right now handle() checks only liveInfo.hasVideo() and then calls listener.onLiveStreamLineInfo with streamInfo.video.videoGearInfo. The existing comment admits streamInfo.video is read unchecked. But liveInfo saying it has video does not mean this particular streamInfo is non-null or has a populated video field. That mismatch can probably happen during stream switches or audio-only moments, and then we get a NullPointerException. I'll widen the condition to also require streamInfo != null and streamInfo.video != null, and rewrite the comment to match.

I could instead report with a null gear info. I'm not doing that, because listeners would then have to handle null, and whether they can still needs a look. Skipping the callback keeps the contract the same for the valid path: line index 0 and generateFullMap(liveInfos). The case where videoGearInfo itself is null stays as it is. A test should cover a null streamInfo and a null video with hasVideo() true: no callback and no exception. It should also confirm the normal case still reports line 0.